This converter is full of small warnings and clutter. It compares response codes against a bare 200, carries an unused import, keeps a throwaway local in the payment-method lookup, and wraps every payment id in an extra `new String(...)`. Other classes in the project have the same habits. I want the file tidied so the "success" status is spelled one recognisable way across the codebase and the lint noise goes away. Behaviour must not change: the same responses should count as success, and the same payment ids should resolve to the same methods.

Two methods in the converter test whether a response succeeded by comparing the code to a literal 200. One requires the message to equal DELETED and the connection code to be 200. The other declares a local `success = 200` and compares the parsed "code" field to it. Elsewhere in the file, `java.util.Iterator` is imported but never used. `getTrayCheckoutPaymentId` loops over the payment methods, copying each `candidate` into an outer `payement` variable before testing it. `getTraycheckoutPaymentMethods` builds each entry with `new String("2")`, `new String("3")` and so on. None of this is wrong at runtime. It is redundant, it raises IDE warnings, and the 200 literal is repeated across several classes.

For the status code, I'll use `Constants.HTTP_RESPONSE_SUCESS_200` in both comparisons and drop the local `success` variable. The OpenCart mapper is moving to the same name, so the check reads the same everywhere. I could keep a local or a private constant per class, but that is the duplication I'm trying to remove. Before relying on the constant, I need to confirm that it exists in `Constants`, holds exactly 200, and is an int compatible with both `getCode()` and `getInt`.

The second method's condition is odd: `checkTagFromObject(object, CODE) || object.getInt(CODE) == ...`. As its comment notes, any present, non-blank code passes, and `getInt` only runs when the tag is missing or blank, where it throws. I am keeping this pass behaviour-neutral, so I won't touch that condition here. It deserves a separate look.

The remaining changes are mechanical. The lookup loop can use its own variable and return it directly. The result is the same because the outer variable was only ever a copy of the current element, and the code after the loop is unaffected. The `new String(...)` wrappers can become plain literals. The lookup compares with `getTrayId().equals(paymentIdentifier)`, which compares content, so the result is identical. One case still needs checking: any place that compares tray ids with `==`. Interned literals could make such a comparison true where a fresh `String` previously made it false. I also need to confirm that `Iterator` really has no other use in the file before removing the import.

The sibling files get the same treatment. The OpenCart mapper moves to the named constant. `isSuccessToRegister` in the other converter loses its pre-initialised boolean. `MainActivity` and the storage service drop casts that are redundant, which probably means `getApi`, `getVariations` and `getAddressesId` are already typed precisely enough. I'll let the compiler confirm that as I go.

Tests should pin down that nothing moved. For the delete check: message DELETED with code 200 gives true, and the same message with another code gives false. For the code/id check: a body with a code and an id still gives true. For `getTrayCheckoutPaymentId`: "16" resolves to the Elo entry, "6" to Boleto, and an unknown id falls through to whatever the method returns after the loop, exactly as before. A test that lists every payment method and checks each id, name and card flag guards the literal cleanup.